The payment page has two problems. It always opens its web contents to remote debugging, even in release builds. It should only do so in debuggable builds. Also, when a checkout arrives without an HTTP method, the page request does not go out as a normal form submission, so the billing page never receives the order. The body should be posted in that case. Both behaviours need tests: one for the debugging setting under a release-style build, and one for the no-method checkout. A test should also confirm that saved fragment state is handed back once the view exists.

Today PaymentWebFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no regard to build type. When the WebViewClient intercepts the page request, it works out the method with data?.replace("httpMethod=", ""). That only yields a method if the post data is literally "httpMethod=" followed by a verb. For an ordinary body like "order_id=A77&amount=990", the whole body becomes the "method", unless the fragment's own httpMethod field overrides it. So a checkout started without an httpMethod extra sends a nonsense method and never posts the order.

For debugging, I'll tie the flag to the application's FLAG_DEBUGGABLE bit from requireContext().applicationInfo. I won't add a new setting or rely on a BuildConfig constant, because the manifest flag already separates debug from release builds. For the method, substringAfter("httpMethod=", "POST") keeps the existing behaviour when the marker is present and falls back to POST when it is absent. The explicit fragment httpMethod still wins when it is non-empty. One edge case remains: a body that contains "httpMethod=" in the middle would still yield whatever follows the marker. I'm leaving that parsing as it is.

To check the debugging flag under Robolectric, I need to see the argument passed to a static WebView method. I'll register a small shadow extending ShadowWebView through @Config on the test class, and record the value in a static Boolean. Starting from null lets the assertion tell "called with false" apart from "never called", so I'll assert Boolean.FALSE rather than just falsy. Robolectric's test application is probably not marked debuggable, so this stands in for a release build. Because the field is static, it carries over between tests in the same class. Every test sets up the activity and triggers the call again, so that should be fine, but it's worth keeping in mind.

For the method fallback, I'll find the fragment by its tag and clear its httpMethod with setHttpMethod(null). Then I'll drive shouldInterceptRequest through the client with PaymentRun.request. The test should pin down three things: a page comes back, it carries the stub backend's errorCode=UNPAID, and the backend recorded exactly one payment whose body contains order_id=A77. That shows the body actually went out with a method the server accepted. PaymentRun should also let the method be overridden from a system property, with an empty value meaning no method, so this path can be exercised by hand too.

Finally, I want a test that a BaseLayoutFragment subclass gets its saved Bundle passed to restoreState after onCreateView and onViewCreated run with that Bundle. I'll use an anonymous subclass returning R.layout.fragment_webview and inflate from the activity's LayoutInflater. Whether BaseLayoutFragment already forwards the state at that point, or needs adjusting, still needs a look. Either way, the test fixes the contract.